After an install attempt fails and the error dialog appears, restarting the install leaves the install screen wrong: the error layout stays visible and the card and state views stay hidden. Starting again should always show the normal install screen. The fragment should also stop holding on to its view binding after its view is destroyed.

When the state becomes InstallState.Start, the fragment calls clearState(), sets the title, and shows versionStateTv and actionBtn. It never touches errorDialogLayout, cardView or the state layout root. So if an earlier error state hid those views and showed the error layout, they probably stay that way when the flow starts over. clearState() might look like the natural home for the reset, but I'd need to check what it already does and where else it is called before widening it. Setting visibility in the Start branch is explicit and affects only this transition.

Separately, _binding is assigned in onCreateView but never cleared. The fragment outlives its view, so I add onDestroyView to null it, which is the standard pattern. I should check that no state callback reaches binding after the view is destroyed, because with _binding null that access would now crash. A test should drive error, then Start, and assert the error layout is gone and the card and state layouts are visible.